Tests that drive the game through the emulator helper start failing once they call a game method many times. Repeated reflective calls to the game's static methods break because the MIDlet's class loader cannot load a class the JVM generates for them. Helper calls should keep working however often they are made.

Emulator.call walks the declared methods of the game class. It picks the first one whose name and parameter count match, makes it accessible, and calls Method.invoke with a null receiver. After enough invocations of one Method, the JVM stops using its native accessor and generates an accessor class for it. That class has to be resolved against the MIDlet's class loader, which cannot load it. So tests that call setPendingState or similar methods in a loop, or across many test cases, start throwing partway through.

I keep the lookup loop and setAccessible, and only change how the method is called. I turn the Method into a method handle with MethodHandles.lookup().unreflect and call invokeWithArguments, which never creates that accessor class. invokeWithArguments throws Throwable, so I wrap it in an Exception to keep call's signature. The new pack test's own call helper uses the same approach.